The video list adapter decides whether to play a local file by checking the download status against a bare number, 8, and it needs a comment to say what that means. I want the "finished download" check to read by name, so a maintainer can see its meaning without knowing DownloadManager's status codes.

In VedioListAdapter, when a cell is tapped, the code looks up the DownloadInfo for the video id. If mStatus equals 8, it takes mFileName as the local URI and warns with a toast if the file is gone. Today that 8 is the successful-download code, and the only thing saying so is the comment above it. I plan to compare against DownloadManager.STATUS_SUCCESSFUL and shorten the comment so it no longer repeats the number. Behaviour stays the same only if that constant equals 8, so I still need to check the DownloadManager class this code uses.

The same literal comes up in other places. DownloadListAdapter checks 8 for play and 1 or 2 for pause, and DownloadIngFragment filters with setFilterByStatus(8). Those should move to the named constants at the same time, or the meanings will drift apart. A test should confirm that a successful record with an existing file still plays locally, and that any other status leaves vedioLocalUri empty.